In the multi-page viewer, the boolean that decides whether the Rotate menu item is visible is named `mimType`, which reads like a MIME string rather than a yes/no "is this page an image" flag. Nearby code has the same problem, with names like `s`, `path`, and `checkedRadioButtonId2`. These names make the menu and save logic harder to follow. The fields and parameters should say what they hold, and behaviour should not change at all.

In MultiViewPagerActivity, the private field `mimType` is set from `FileLoader.dataList[...].isImage()` in two places: once in onCreate for the starting page, and again in the page-change listener, which then calls invalidateOptionsMenu. onCreateOptionsMenu reads it only to set the visibility of `menuRotate`. The value is a boolean answer to "is the current item an image", so `isImage` describes it exactly. The new name is the same as the method it is assigned from, but Kotlin resolves `.isImage()` on the data item and the bare `isImage` to the field, so nothing is ambiguous. I keep it as a private var rather than calling `isImage()` directly in onCreateOptionsMenu. That way the current shape stays intact, and the field continues to carry the state across the invalidateOptionsMenu rebuild.

The same cleanup applies in the other touched files. In ImageDisplayActivity and HandleImagesActivity, the `saveImage` parameter becomes `fileName`, because it is a bare name joined to `parentPath`, not a path. In the sort dialog, the two checked IDs become `checkedTypeButtonId` and `checkedOrderButtonId`, matching `rgType` and `rgOrder`. Because the fields and parameters are private or local, every reference to a renamed identifier is within the same class and is updated in the same edit. No new test is needed. The existing behaviour to keep is that Rotate shows only for images and that the sort preferences still store the type and order IDs under the same keys.